The PRTL export settings dialog is still called `SettingsDialog`. That generic name doesn't match its siblings such as `EtlExportDialog`, `XmlExportDialog` and `PrExportDialog`. It should be named `PrtlExportDialog` so that code, tests and docs can clearly refer to the PRTL title export dialog.

Today `PrtlExportThread` opens a `SettingsDialog` and waits on it modally. It stops the export unless `getResultCode()` returns 1. Most of the other export dialogs in `app.export` are named after their format, so `SettingsDialog` reads like a general application settings window. The class comment on the thread also still says it writes from "the dialog's SettingsModel". That is unclear at best, because what drives the export is the title chosen in the dialog.

I am renaming the class and its constructor to `PrtlExportDialog` rather than adding a wrapper or alias, because a plain rename keeps a single type. That rename means every holder of the dialog has to change too. These are the package-private listeners and actions that keep an owner field and take the dialog in their constructor: `ResetAllAction`, `BrowseConfigAction`, `TitlePaneMouseListener`, `ResetAction`, `FrameRateComboListener`, `OkAction`, `SubPresetListener`, `PresetComboListener` and `SizeSpinnerListener`. In this thread I keep the local variable name `settingsDialog` and leave the result-code check as it is. In `TitleExportTest` I change the import and the `Ui.await` class argument, so the test still finds the dialog opened by the PRTL titles menu item and drives it as before.